Success badges currently render in the error colour instead of a success colour. Both the standard badge and the dot badge are affected. A badge meant to signal success looks like a failure, which misleads users. Success badges should take the theme's success signal background colour.

In createBadgeTokens, both DlsBadgeColorVariants sets, `default` and `dot`, map `success` to `default.inform.error`. That is a plain mix-up: every success badge paints with the error colour. The doc comment says all variants come from the inform levels. I could look for a success-ish entry there, but the obvious source is `default.signal.background.success`. It is the semantic success colour, and a badge fill is a background. So I point both `success` slots at it and update the comment to note that success comes from the signal background. I leave `theme` and `warning` alone, though `warning` using `inform.off` probably deserves its own look.

The test is about behaviour, not layout. I build a scheme with SchemeFactory.schemeFor for Blue/Light, then call createBadgeTokens with simple size and typography inputs. I assert that both `background.default.success` and `background.dot.success` equal `scheme.defaultTokens.signal.background.success`. That catches a regression in either variant set.